Screen transitions for opening the PIN and pattern lock screens use raw integer literals as animation IDs. These numbers mean nothing to a reader. They also break silently if resource IDs are reassigned, which would give wrong or crashing animations. The slide-in-from-right, slide-out-to-left transition should refer to the named animation resources so it stays correct across builds.

In DiaryFragmentCallbacks, both lock paths call overridePendingTransition(2130772001, 2130772003) right after startActivity. One path launches PinLockActivity and the other PatternLockActivity. Those literals are compiled resource IDs, and nothing guarantees they stay stable. If aapt renumbers the anim resources, these calls will point at whatever lands on those numbers, or at nothing. The intended animations are probably enter_from_right and exit_to_left. I'll confirm that against the anim resources, then use R.anim.enter_from_right and R.anim.exit_to_left, which needs an import of com.torvavel.journal.R. I'm not extracting a shared helper because the call sites are simple and the call order relative to startActivity matters, so I leave that order unchanged.

The same literal pair appears in several other classes. These include MainActivity, SplashScreen, SplashNavigateCoroutine, DiaryLockActionHandler, DiaryItemActionHandler and LockCheckBoxListener. Each needs the same replacement, and all but MainActivity need the R import, and a project-wide search for 2130772001 should come up empty afterwards. A test or lint check should pin down that those two literals no longer appear. Launching the lock screens should still show the same slide animation.